The points class keeps the user's running score in a field named `puntos_2`. The name says nothing about what it holds, and it looks like a second copy of something. It also sits beside a local `puntos` in the server-response handler and a `puntos` parameter in both `setPuntos` overloads, which makes the accumulate-and-save logic hard to follow. The field should get a clear name that says it holds the numeric total. Behaviour must not change: the same additions, the same formatting, the same saves to the database, and the same values from the public getters.

Today `puntos_2` is the int total in the points class. The handler for the read response adds the server's `puntos` into it, so anything earned before the reply came back is kept. It then sets `str_puntos` and `leido`, and calls `grabaPuntosBD()` if the sum differs from what the server sent. `setPuntos(String)` adds `GANA`, `PIERDE` or `FINAL_LARUTA` to the field and only saves once `leido` is true. `setPuntos(int)` overwrites it. `grabaPuntosBD()` builds the UPDATE from it, and `getPuntos()` and `getStr_puntos()` return it or its formatted form. The trouble is only the name. `puntos_2` reads like a duplicate of the JSON local `puntos`, and the comparison `puntos_2 != puntos` looks odd until you see that one is the field and the other is the server value.

I'll rename the field to `num_puntos`. That sets it apart from `str_puntos`, the text form, and from the `puntos` locals and parameters. I'm not renaming those locals or parameters instead, because they match the JSON key and the public method signatures. The rename is private, so no callers change, and `getPuntos()` keeps its name. It fits with other renames of the same kind elsewhere in the project, like `queue0`, `j2` and `soloCinco` giving way to clearer names.

Every use of the field has to change in the same step, or the build fails: the handler, both setters, the SQL string and the two getters. I need to leave the `if (leido) break;` guard and the `!=` check exactly as they are. No test should see any difference. If there is a test, it should check that gains made before the read are added to the server value and saved, and that `getPuntos()` returns the same totals as before.